Several shared helper classes in the `com.ap.sand.activities.bulk` package are being renamed project-wide. The first-order screen still imports and calls them by their old names, so it will stop compiling once the rename lands. This affects the analytics "select content" logging in setup and every required-field check in the click handlers and `checkValidation`.

The screen should build against the renamed helpers. It should behave exactly as it does today: the same analytics event, the same order of checks, and the same "Please …" toasts.

This activity depends on two helpers from the bulk package. In setup, it fills a Bundle through `BundleUserMobilePutter.putUserMobile`, passing the Firebase ITEM_ID and ITEM_NAME keys and the screen label "GCFirstOrderActivity". It then logs SELECT_CONTENT with that bundle. Everywhere else, `EditTextEmptyChecker.isEmpty` guards the dropdown fields. The click cases for type of construction, size of construction, stockyard district and stockyard check the earlier fields in sequence and toast "Please " plus the hint of the first empty one. RoU, mandal and village follow the same pattern off district, RoU and mandal. `checkValidation` uses the same guard down the whole form. That covers the address fields, which are only checked when rbNo is selected and `lldeliveryAddress` is visible, plus the stockyard fields and the required quantity.

The need is the rename. `BundleUserMobilePutter` becomes `BundleHelper`, and `EditTextEmptyChecker` becomes `ErrorReporter`. Sibling activities such as `GcDoorDeliveryNewOrder`, `GCResidentialAddressActivity` and `GcDoorDeliveryOrder_Old` move to the same names. They also pick up the other renames from that package: `MatcherAppender`, `ListItemHelper`, `TextBuilderHelper` and `DetailAccessor`. This file uses only the two I listed, so only its two imports and their call sites change.

I could leave thin forwarding classes under the old names so this file keeps compiling untouched. I don't want two names for the same helper living side by side, and the other activities are switching outright. So I update the imports and each call site directly. `ErrorReporter` is an unclear name for an emptiness check, but it is the name the package now uses. Picking a local alias here would only add confusion.

The behaviour has to stay identical, and that depends on the renamed classes keeping the same method names and parameter shapes. I still need to look in the renamed classes to confirm this. `putUserMobile` must still take the bundle, the two key names and the label. `isEmpty` must still accept these EditText fields with the same trimming semantics as before. If either signature moved, the call sites would need more than a rename.

The edit is mechanical but long: every `isEmpty` call in the click switch and in `checkValidation`. That includes the ones split across lines inside the long rbNo/visibility conditions, which are easy to miss. I leave the toast texts alone: the "Please " + hint in the click handlers, and the mix of "Please " + hint and bare hint text in `checkValidation`. I also leave the check order and the pincode length rule unchanged. Any other file that still imports the old class names has to be updated in the same change, or the build breaks.

Tests should pin the observable behaviour. The project must compile with no references to the old class names left. Opening the screen should still log SELECT_CONTENT with ITEM_NAME "GCFirstOrderActivity". Clicking size of construction with type of work empty should toast "Please " plus that field's hint. Submitting with rbNo checked, the address block visible and an empty name should toast the name hint. Submitting with rbNo checked, the address block visible and a five-digit pincode should still toast "Please Enter Valid Pincode".